The player entity keeps its vertical speed in a field named `position2`, which reads like a second position rather than a velocity. Tests and game code that set or check jump, dive, land and bounce speeds are confusing to read and easy to misuse alongside `position`. Rename the field to `velocity` throughout the entity and its callers so the meaning is obvious. Jump, dive, landing and bounce behaviour must stay exactly the same.

Right now the entity has `position` for where the bird is and `position2` for how fast it moves. Its `y` gets set to values like -90 on `jumpUp`, -112.5 on `jumpMid`, -162 on `dive`, 0 on `land`, and -80 during the bounce-back phase. `position.y` then changes by that amount over time, which is why the tests expect `position.y` to drop after a jump. So `position2` is really a velocity, and the name hides that. I'm renaming it to `velocity` rather than adding a new field and keeping the old one as an alias. Two fields that must stay in sync would invite bugs, and nothing needs the old name once every caller is updated.

This is a pure rename. The entity's update step, the jump, dive, land and rise methods, and any other classes that read `position2` (rendering, collision, maybe an AI or camera) still need a look, so I update them all together. The compiler will flag any I miss. The tests should assert the same numbers as before on `player.velocity.y`: -90, -112.5, -162, 0 and -80 at the same steps, the `>= -100f` bound after rising, and the unchanged state sequence. That pins down that only the name changed, not the physics.